The report service implementations carry redundant noise: casts on values that already have the needed type, a fully qualified Guava class name where a short name would do, and a boolean compared against true. This clutters the render and filter logic and draws compiler and IDE warnings. The code should be tidied with report output left exactly as it is.

In the market enroll stat render, the result of context.getOriginDatas() is cast to List<EnrollRecordListDto>. The sibling subject income stat code already assigns that same call to a typed list with no cast, so getOriginDatas is probably generic and the cast adds nothing. Dropping it means inference carries the type, and no unchecked-cast warning is raised here any more. The reportRowMap is built through com.google.common.collect.Maps. Other report classes already use the short name Maps, so I will use it here too, but only after checking that the Maps import is in place. Writing "isNotEmpty(reportRows) == true" is just noise, and the plain call means the same thing.

The same kind of cleanup applies in the related classes: an extra cast in doFilter and on the listToMap result, an extra Long.valueOf, and intValue() calls on NumberUtils.INTEGER_ONE and getEnrollType(). One edge case needs care. After intValue() goes away, getEnrollType() is compared with == against getType(). That stays a numeric comparison only if getType() returns a primitive. If both are Integer objects, == compares identity, so I have to confirm the return type. Tests should show that summary and row totals, and the choice to set rows only when the list is non-empty, are the same as before.